On the user zone screen, tapping the "more" icon or the gift button before the profile data has loaded crashes the app. Both should do nothing until the data is there. Separately, after a paid unlock of the album or private chat, the toast claims a number of free uses remain today. That is misleading after paying. The toast should just confirm the paid unlock.

The click handlers on iv_more and tv_gift read fields straight off zoneInfo: accId for the more-options event, and headImg, nick and userId for the gift event. zoneInfo is probably filled in asynchronously once the presenter returns the zone data. A fast tap therefore dereferences null and throws. The simplest fix is an early return when zoneInfo is null, so the tap is ignored until the data arrives. I could disable the views until load instead, but that means tracking view state in more places, and the guard covers every path into these handlers. Other handlers in this fragment may touch zoneInfo the same way, and that still needs a look.

In the unlock dialog, the unlockType 1 and 2 branches format a "free uses left" message from numLeft - 1. This branch triggers PayUnlockAlbum and getPrivateChat, and I read it as the paid path, so that count is wrong there. I'll show fixed paid-unlock confirmations and leave the presenter calls as they are. A test should tap both buttons with null zoneInfo and expect no crash and no event posted.